The composable lambdas in ScreenContent cast their composer argument to an unclear type, R.l_2, and do the same in many other lambda classes. That name tells a reader nothing and hides what is being passed to ProfileContent and u1.b. The composer parameter should be typed as the Compose runtime Composer everywhere so the code reads clearly and consistently.

Today ScreenContent.invoke switches on kind. Case 0 comes only from the first constructor and calls ComposeUtilsKt.ProfileContent. Every other kind calls u1.b. Both branches cast obj to R.l_2 before passing it on, together with RecomposeScopeImplKt.updateChangedFlags(1). The name R.l_2 is unclear. Other lambdas, such as TabItemsContent and BottomBarContent, immediately recast that same value to Composer to call getSkipping, so the value is really a Composer. I want to type the local as Composer directly in both branches and import androidx.compose.runtime.Composer, which this file does not import yet. The switch, the argument order and the discarded intValue() on obj2 stay as they are.

This is probably only safe if ProfileContent and u1.b accept a Composer parameter. I still need to check their signatures, because a mismatch would fail to compile. The same replacement has to be made in the other lambda classes, and some of them also need the import. Where a class now casts to Composer twice, the second cast is harmless for now. A test should confirm that both kind branches still invoke their composable and return Unit.